CommonBaseActivity isn't a Hilt entry point. Fragments it hosts through its fragment stack can't get their dependencies injected, and its view models don't come from the component's factory. It should take part in dependency injection the way the feedback activities now do, so injected fragments work when hosted there.

CommonBaseActivity extends BaseBindingActivity directly. Nothing attaches it to a Hilt activity component, so no component exists for the fragments on its stack to inject from. The feedback activities solve this inline. Each implements dj.c_2, lazily builds a component manager, injects from an addOnContextAvailableListener, and wraps defaultViewModelProviderFactory with ViewModelFactoryUtils. CommonBaseActivity is open and meant to be subclassed, so repeating that inline is a poor fit. Instead I'm putting it in an abstract HiltCommonBaseActivity between the two classes, and CommonBaseActivity just changes its superclass. That means the BaseBindingActivity import goes away.

There are two edge cases. Injection must run only once, which is what the injected flag guards. The component manager creation needs a lock so concurrent callers don't build two managers. The databinding mapper also needs an entry for the common_base_activity layout, or the binding won't resolve. A test should launch the activity, check that a hosted fragment gets its injected fields, and check that the view model comes from the wrapped factory.